TabsView cannot report its tab clicks. When a tab is clicked inside a feed grid, or the search tab inside a search feed grid, it hands a fast-filter or search-channel analytics event to the grid. But the grid offers no callback it can read, so these events never reach analytics. The grid needs a settable callback that TabsView can read.

On a click, TabsView builds an analytics params map. For a plain tab it holds the action, tab title, tab id and list position. For search it holds the search-click action and the channel id. It then reads a callback from the enclosing grid and invokes it with TvAnalyticsEventsEnum.FAST_FILTER or SEARCH_CHANNEL. It reads that callback as a bare field, analyticsCallback, and FeedGridView has no such member today. I am adding a nullable public Kotlin property that takes an event and a params map, so other code can set it. From Java, a Kotlin property is reached through its accessor, not a field, so TabsView has to call getAnalyticsCallback() in both places. I could annotate the property with @JvmField and leave the field reads alone. I prefer the plain property because it keeps the Kotlin API ordinary and doesn't fix the class to an exposed field.

The null checks stay, so nothing is sent when no callback is set. I'm also adding a defaultPosition constant of -1 in the companion for a Java caller, HeaderStyleSupplier. That caller still needs a look to confirm it reads the constant as a static. A test should show that a click with a grid ancestor calls the callback with FAST_FILTER and the expected params, that the search path sends SEARCH_CHANNEL with the channel id, and that nothing is sent and nothing fails when the callback is null.